In the answers list adapter, the two drawables for the like button are held in fields called `drawable` and `drawable1`. Nothing in those names tells a reader which one is the liked icon and which is the unliked one. It is easy to swap them when editing the like/unlike branch, and that would show the wrong icon next to the count or the "点赞" label. The fields should have names that state their meaning. The screen must look and behave exactly as it does now.

In the convert method, the adapter loads R.mipmap.ic_zan_select into `drawable` and R.mipmap.ic_zan_unselect into `drawable1`. It sets bounds on each, because setCompoundDrawables needs them. When getLikeFlag() is 1, it shows `drawable` with the like count in color_FF6464. Any other flag shows `drawable1` with the "点赞" label in color_333333. The logic works. The only problem is that you have to trace the mipmap IDs to learn which field is which state.

I'll rename the fields to `likedDrawable` and `unlikedDrawable` to match the two branches. I thought about moving the loading out of convert, which currently reloads both drawables on every bind. That would change behaviour and lifecycle, so it doesn't belong in a pure rename. I'm keeping the declarations, the setBounds calls and the bounds comment where they are.

The same numbered naming appears next to this adapter, so I'm renaming those fields at the same time. In QuestionDetailActivity, which creates the AnswersAdapter, the follow icons become `followedDrawable` and `unfollowedDrawable`. In ReplyActivity, the real-name and anonymous icons become `realNameDrawable` and `anonymousDrawable`. All of these fields are private, so no other code can reference them, and the compiler will flag any reference I miss. Nothing should behave differently, so a new test has little to check. At most, a check could confirm that a flag of 1 still shows the selected icon and the count, and any other flag still shows the unselected icon and "点赞".